The number 50, meaning "request succeeded", is written out by hand in many request callbacks. That covers the DishDetail checks for dish info, favourite status and recommendations. The same literal appears in the paging helpers, InternetCallback and other screens. Nothing ties these copies together, so a reader has to guess what 50 means, and any change to the threshold must be hunted down everywhere. The success code should have one shared, named definition that every caller uses.

Right now DishDetail checks `flag >= 50` in three separate `loaded` callbacks: the dish detail request, the `api_get_fav_status` request and the recommendation list. A comment even has to explain that "a flag of 50 or more is treated as success". The same number appears where InternetCallback reports a success with `loaded(50, ...)`, in LoadManager's `flag < 50` and `flag >= 50` tests, and as the flag argument to `changeMoreBtn` in the paging screens. The rule that defines success and the checks that consume it are linked only by a shared number.

I want a named constant, `REQ_OK_STRING`, on ReqEncyptInternet, since almost every caller already goes through that class. Each literal then points to it. A local constant in each class would still leave many copies to drift apart. The comparisons themselves stay the same, `>=` and `<`, so behaviour does not change as long as the constant equals 50. I still need to check the other failure codes such as 40 and 39, and any remaining bare 50s in files I haven't changed. A small test should pin the constant's value and confirm that the API success branch of InternetCallback passes exactly that flag.